The settings screen does not build cleanly against the libraries we want to be on. It calls the support fragment manager and transaction through single-letter names whose meaning is unclear, and it reads the Spotify login result through the older authentication package of the Spotify SDK. Nobody can read or safely maintain that code, and it ties us to an outdated Spotify auth dependency. The settings screen should use the fragment framework's public API and the Spotify SDK's current auth package. It must keep working exactly as it does today: the settings fragment shows, and the Spotify button updates after login.

Today `onCreate` gets a transaction from `getSupportFragmentManager().a()`, typed as the unclear class `n`. It calls `b(AppResources.Id.content_frame, fragment, SettingsFragment.TAG)` and then `d()`. In `onActivityResult`, request code 1337 goes through `AuthenticationClient.getResponse` and switches on the response type. The TOKEN case loads the profile. Its `onProfileLoaded` callback finds the fragment with `.a(SettingsFragment.TAG)` and calls `updateSpotifyButton()`. The single-letter names are unclear, and the Spotify classes come from the old `authentication` package. Both have to move to readable, current APIs.

I map each call to its public meaning. I also check the mapping against the sibling activities that are being converted in the same way. There, `a()` becomes `beginTransaction`, a two-argument `b` becomes `replace`, a lone `a(id, fragment)` becomes `add`, `d()` becomes `commit`, and `e()` becomes `commitAllowingStateLoss`. So this screen gets `replace` followed by a plain `commit`, and `findFragmentByTag` for the lookup. I keep `commit` rather than switching to the state-loss variant so that the behaviour stays the same. The lookup only works because the fragment is added under the same `SettingsFragment.TAG`, so the tag has to stay shared between the two places. On the Spotify side, `AuthorizationClient` and `AuthorizationResponse` in `com.spotify.sdk.android.auth` replace the authentication classes. I expect the `TOKEN` enum case to keep its name, but I still need to check the other cases in that switch.

The same conversion is needed in `AudioPlayerActivity`, `BaseActivity`, `LineupActivity`, `PhotoBingoActivity` and probably more. The Gradle dependency on the Spotify auth library also probably needs updating, which I still have to check. A test should confirm three things. The settings fragment appears in `content_frame` and is retrievable by its tag. A 1337 result with a token leads to `updateSpotifyButton` on that fragment. The project compiles against the new auth package.